The schema check that runs when the driver-details database opens is hard to follow. For DriverDetails and RecentDriver it builds an expected table description and compares it against what is on disk, but every local is named generically, like hashMap, hashSet2, tableInfo2 and read2. A reader cannot tell which set holds foreign keys and which holds indices, or which value is expected and which is found. I want this check to read clearly while behaving exactly as it does now: same tables, same columns, same order of checks, and the same failure messages.

Right now the validation callback builds a HashMap of eight TableInfo.Column entries for DriverDetails. driver_id is INTEGER and primary-key position 1. Every other column has position 0, and all are NOT NULL. The callback then builds two empty HashSets and wraps everything in a TableInfo. It reads the live table with TableInfo.read and returns an invalid ValidationResult if the two differ. The message names the entity class and prints both descriptions. If that check passes, it repeats the same steps for RecentDriver with two columns, driver_id and timestamp. Only when both match does it return a valid result with a null message.

Nothing here is broken. The trouble is that the names say nothing. The third and fourth arguments to the TableInfo constructor are the foreign-key set and the index set, but hashSet and hashSet2 hide which is which. The names read and tableInfo also blur the difference between the expected shape and the one found on disk. The numeric suffixes exist only because both tables are checked in one scope, and Java will not let me declare the same local twice there. So the second table ends up with hashMap2, hashSet3, hashSet4, tableInfo2 and read2, which are even harder to match up.

I will give each local a name that states its role and its table: columnsDriverDetails, foreignKeysDriverDetails, indicesDriverDetails, infoDriverDetails, existingDriverDetails, and the matching set for RecentDriver. The table suffix solves the scope clash in a way that means something, instead of by counting. I could have pulled each table's check into a small helper that takes the name and the columns. The two blocks clearly invite that. But it would change the method's structure and how early returns happen, and I want a change that is purely about naming and carries no risk to the check itself. The repeated blocks stay, so each table's check still reads on its own.

The part that must not move is the behaviour. Every Column argument stays the same: name, type string, notNull flag, primary-key position, null default and the trailing 1. The initial map capacities of 8 and 2 stay, and so do the empty set sizes. The order of the checks stays too, so RecentDriver is still checked only after DriverDetails passes. The failure strings keep their exact wording, including the entity class paths and the "Expected:" and "Found:" labels. Only the variables joined into them change. A wrong swap between the foreign-key and index sets would still compile, since both are empty HashSets, so I will check the argument order against the constructor by eye.

The same sweep reaches the DAO implementation. There, trimToSize takes an int named i that becomes limit, and the acquired statement becomes statement. In getAllDriverDetails the RoomSQLiteQuery becomes query, the Cursor becomes cursor, and the boolean z becomes removed. The query is released in finalize, and that reference has to follow the rename. In trimToSize the release in the outer finally has to name the renamed statement as well. I will probably look over the rest of that file for the same pattern while I am there.

A test should pin down that validation still accepts a database created with the current schema and returns a valid result with a null message. It should also show that a changed DriverDetails table, with a column missing or a type altered, yields an invalid result. That result's message should start with the DriverDetails entity description and contain both the expected and found descriptions. A second case should break only RecentDriver and confirm its message is the one returned.